The nano protobuf request messages, including the HTTP client log request, do not compile against the current protobuf-nano runtime. They call runtime methods under single-letter names such as a, c, d and h. They also declare only an out-of-space exception on writeTo, while the runtime's read and write paths throw IOException. The messages should build against the library's public API and keep the exact same wire encoding: the same fields, the same tags and the same rules for skipping empty or zero values. Nothing that is sent or parsed should change.

Today THttpClientLogReq writes fields 1 to 3 every time. It writes url, userAgent, time and content only when they are non-empty or non-zero. The time field, field 6, goes out through output.a(6, time), and its size is counted through CodedOutputByteBufferNano.c(6, time). When reading, the code loops on input.a() for the tag. It reads strings with input.h() and the varint time with input.d(). Those names are unclear and don't match the runtime's named methods. The string writes already use writeString and computeStringSize, so the file mixes both styles. The sibling messages TFastUploadPictureReq, THttpUploadPictureReq and AuthTokenReq have the same problem, so I am fixing them together.

The fix is to map each call to the named method of the same wire type. Time is a long sent as a varint, and the tag comment says 48 is field 6 as a varint. So it becomes writeUInt64 and computeUInt64Size for writing and sizing, and readUInt64 for reading. The tag read becomes readTag and the string reads become readString. I could have tried to keep the single-letter forms by adding a shim on the runtime, but that only hides the mismatch. Using the public names makes the encoding readable, and it makes each write easy to check against its sizing call. The writeTo and computeSerializedSize conditions have to stay paired. The `this.time != 0L` guard appears in both and I leave it alone, so the precomputed size still fits the written bytes.

The exception signatures change too. writeTo now throws IOException instead of CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom and readFrom also declare IOException, because readTag and readString can fail on truncated or malformed input. That needs the java.io.IOException import. Callers of readFrom that don't already handle IOException will probably need a look. In the other files the int fields map to writeInt32 and computeInt32Size. In AuthTokenReq, WireFormatNano.h becomes EMPTY_BYTES and n becomes cachedSize.

A test should round-trip a message with every field set and confirm each field comes back equal. A second case should have time and the optional strings left at zero or empty. It should check that they are left out of the output and that getSerializedSize equals the number of bytes written. Ideally it also compares the encoded bytes against a known encoding, so that I can confirm the wire format has not moved.